The field repository contract promises non-null values where the backing data can be absent: a field lookup by id that finds nothing, a re-crop response without an id, a sub-product with no harvest duration. Callers need these types to admit absence, so missing data is handled explicitly and does not fail at runtime.

Today FieldRepository declares getField as Flow<FieldCrop>, postReCropField as Result<Int>, and getHarvestDurationFromSubProductId as a plain Int. The data behind them can legitimately be missing. A local lookup by id may find no row, the re-crop response may carry no id, and a sub-product may have no duration. The non-null signatures hide that, so an implementation must either throw or invent a value. I'd rather make each return type nullable (FieldCrop?, Int?) than invent sentinel values like 0 or an empty FieldCrop, because a sentinel is easy to mistake for real data.

The change ripples outward. ReCropFieldUseCase and its Impl move to Result<Int?>. GetFieldByIdUseCase moves to Flow<FieldCrop?>. GetFieldByFieldCropIdReferenceUseCase and its Impl also become nullable, which suggests getFieldCropByFieldCropIdReference already returns or needs Flow<FieldCrop?>; that still needs a check. The repository implementation and the view models that collect these flows must handle null, probably by skipping emission or showing an empty state. Tests should pin down that an unknown id emits null rather than throwing, and that a re-crop success without an id yields a successful Result holding null.